The click listener no longer compiles. Some fields it reads, such as the tracker's stats, a card's adChoices and the presenter's adChoicesHolder, are now held under a more general declared type. The code still calls findByTag on them and assigns them to TaggedHolder directly, and both are rejected. The build needs to compile again while the playback-resume, close and ad-choices behaviour stays exactly as it is.

In this listener, the playback-resumed branch and the close branch each call findByTag on tracker.stats and pass the result to AdHelper.postTasks. They do this only while the tracker is not stopped. The ad-choices branch reads item.adChoices and presenter.adChoicesHolder into TaggedHolder variables. The declared types of those fields have probably been widened, which is why they no longer expose findByTag or assign to TaggedHolder. The sibling listeners and the carousel code cast at the point of use, to RequestBuilder for stats and to TaggedHolder for ad choices. I follow that pattern here for consistency.

I could narrow the field declarations back instead. That would ripple into other classes that have already adapted to the wider types, so local casts are the smaller move. A cast can fail at runtime only if something other than a RequestBuilder or TaggedHolder is stored in those fields. That probably doesn't happen, but where they are assigned still needs a look. Null values pass through a cast, so the existing null checks on the holders still guard as before. A test should pin down that a resume click on a non-stopped tracker posts the "playbackResumed" tasks and reports state 1. It should also check that a close posts "closedByUser", and that ad-choices clicks behave as they did.